Our end-to-end job tests cover browsing, previewing and other file flows, but nothing checks what happens when another app hands us a phone file to store. That path (share/open from outside → pick target folder → file lands in the box) can break silently. I want a test that runs this flow from app start and confirms the file's contents arrive in the chosen folder.

The test class already runs numbered jobs end to end under Robolectric. The previous job builds ActivityFilePreview from an intent and checks that "report.doc" appears in the laid-out view. Helpers like main(), next(), idle() and the phone and my directories carry the setup. What is missing is the incoming-upload case: another app sends an ACTION_VIEW intent with a file URI, MainActivity should pick it up, and ActivityFileOperation should let the user confirm the target folder. I'll build the intent with Uri.fromFile on phone/report.doc, which is why I need the Uri import.

I'll hand the intent to ModuleMgr.getUploadRequestHolder().setIntent rather than launching MainActivity with the intent directly. That mirrors how the app probably stashes a pending upload before the main screen starts. It also keeps main() unchanged. I'll then use next() to catch the ActivityFileOperation that MainActivity starts, click btn_operation, and idle so background work finishes. The assertion should pin down the result and not the UI: my/report.doc exists and its bytes read back as "doc". That also confirms the upload copies the content, not just the name. I still need to check that the holder is cleared between tests so the job doesn't leak into the others.